The user-relations response message, and its siblings among the live-business responses, call the protobuf-lite runtime through one-letter names such as `ByteString.a`, `input.y()`, `output.b(...)` and a Builder method `a(other)`. What these stand for is unclear. The class is hard to read or review, and it probably does not compile or override correctly against the standard protobuf-lite API. The class should use the runtime's ordinary method names throughout: parsing, serialization, size computation, builder merging and unknown-field handling. Wire behaviour must stay exactly as it is.

Today `ByLiveBusiness$ResponseBYUserRelations` does ordinary protobuf-lite work, but every runtime call goes through an opaque letter. The parsing constructor creates its unknown-field buffer with `ByteString.h()` and wraps it with `CodedOutputStream.a(...)`. It loops on `input.y()`, reads field 1 with `input.k()`, and reads fields 2 and 3 with `input.a(PARSER, extensionRegistry)`. In its finally block it calls `b()` on the coded output and `c()` on the buffer. `writeTo` and `getSerializedSize` use `c`, `b`, `h` and `f`. The Builder's merge method is itself named `a`, and `newBuilder(prototype)`, `clone()` and the parse-from-stream path all route through it.

The main problem is that the letters say nothing about what they do. On `CodedOutputStream`, `b` means writing a length-delimited message in `b(2, prompt_)` and `b(3, relations_.get(i))`. In `output.b(unknownFields)` it means writing raw bytes. On the stream object, `b()` means flushing. A reader cannot tell from the call whether field 2 is written as a message or as raw bytes. A Builder method called `a` also may not line up with the runtime's `mergeFrom(MessageType)`, which the generated contract expects to be overridden. So I map each call to the runtime name it plainly stands for, judging by its arguments and its place in the standard generated-message shape. That gives `ByteString.EMPTY`, `newOutput`, `newInstance`, `readTag`, `readInt32`, `readMessage`, `flush` and `toByteString`. On the write side it gives `writeInt32`, `writeMessage` and `writeRawBytes`, and for sizes `computeInt32Size` and `computeMessageSize`. In the Builder it gives `newUninitializedMessageException`, `concat` and `setUnknownFields`, and `a(other)` becomes `mergeFrom(other)`.

I am choosing a name-for-name substitution rather than regenerating the class from a schema or restructuring it. Regenerating would replace the comments and control flow, and it could change field handling I have not re-verified. A rename keeps every branch, bit mask and tag value as it is: tags 8, 18 and 26, and masks 0x1, 0x2 and 0x4. Only the meaning becomes visible.

The edge cases are the ones the current code already handles, and they must survive unchanged. The unknown-fields buffer is still assigned in the inner finally, even if flushing throws. `relations_` is still made unmodifiable after a partial parse. A second field-2 record is still merged into the existing prompt through `subBuilder.mergeFrom`. Merging the default instance still returns early. Unknown fields from `other` are appended with `concat`, not replaced. In `mergePrompt`, the builder merge is used only when a non-default prompt is already set. Because the Builder method is now `mergeFrom(ByLiveBusiness$ResponseBYUserRelations)`, I need to check that it still overrides the runtime's abstract merge and does not clash with the stream-based `mergeFrom` overload.

The same substitution has to go into the sibling response classes: operation-gift, user-head-images, logout and probably others, because they share the same pattern. In head-images, the parse path currently calls `subBuilder.mergePrompt(prompt_)` on a Prompt builder. That should become `mergeFrom` like the others. Callers elsewhere that use the old letter names on these builders, such as anything calling `.a(...)` to merge, will also need a look.

A test should round-trip a message with rcode set, a prompt set, several relations and some unknown bytes. Serialize it, parse it back, and check field equality, that relation order is kept, and that the unknown bytes are kept. It should also check that `getSerializedSize` equals the written length. A second test should feed two field-2 records and confirm the prompts merge. Finally, `newBuilder(prototype).build()` should equal the prototype, and building a message that fails `isInitialized` should still throw.